Each layout request in DynamicUIHttpUtils creates its own HttpClient and never releases its connection manager. If reading the response body fails, the reader also stays open. Over many calls, and on error paths, this leaks sockets and file handles. Every request should release its client, and every response read should release its reader, whether it succeeds or fails.

Right now the request method declares its HttpClient inside the try block, sets timeouts on BasicHttpParams, executes the call, and on any Throwable rethrows through sneakyThrow. Nothing ever shuts down the client's connection manager, so each call leaves its connections behind. I'll move the client declaration above the try and add a finally block that calls getConnectionManager().shutdown() when client is non-null. The null check is needed because params logging or timeout setup could throw before the client exists. The sdcard shortcut returns before the try, so it is unaffected. A shared, reused client would be the alternative, but that changes per-URL timeout handling, so I'm keeping per-call clients and just cleaning them up.

In the body reader, reader.close() only runs if the read loop finishes normally. I'll wrap the loop in try/finally so the reader closes when read throws too. The 50,000-character GC step after the loop stays as it is. Tests should check that shutdown happens on both a successful request and one that throws, and that the reader closes when read fails partway through.